Dictionary lookups from this backend's DictionaryDubboServiceImpl should reach the dictionary service that user-service actually exports over Dubbo. Today they probably cannot, because the call goes through a locally named interface that user-service does not provide. Other gateways need the same fix.

The service injects a `DictionaryServiceApiFeign` from the local `service.feign.user` package into `dictionaryServiceApi` with `@Resource`. Dubbo sends the reference's own interface name as the service name. A provider running in its own JVM knows only the user-api `DictionaryServiceApi` it exports, so the locally named type probably never matches a provider. I could keep the local interface and set an explicit interface name on its reference, or have user-service also export under the consumer's name. Both keep a second name around that has to be kept aligned. Injecting `com.dravivan.odr.user.api.DictionaryServiceApi` directly is simpler. The method calls stay the same if the local type mirrors the API. The documented contract also stays: PARAM_ERROR on a failed call or a null list, while an empty list passes.

The appeal gateway and user gateway need the same swap. Whatever declares the Dubbo reference for the local Feign type, and whether that type is still used anywhere, still needs a look. A test should export the user-api interface in-process, point each user reference at it, and check that every reference resolves to that export. It should also check that a dictionary search returns the mocked data.